On the archive city-cam screen, profile/user info sometimes goes missing and loads or requests are silently lost. The shared view model appears to be created twice when the screen starts, and the first instance gets cleared. The screen should use one shared view model so no work is dropped.

Right now, after checkInternetConnection, the fragment starts a coroutine on Dispatchers.Default. Inside that coroutine it reads viewModel.userInfoFlow for the first time. The viewModel delegate is lazy, so the first access from the background coroutine can race with an access on the main thread elsewhere in the fragment. Both threads can then build the shared view model at once. One instance wins, and the other is cleared, taking its pending loads and requests with it.

The narrowest fix is to read viewModel.userInfoFlow on the main thread before launching. That touches the view model there, and the coroutine only collects the captured flow into ProfileCollector. Collection stays on Dispatchers.Default, as the existing comment says. Other places that first touch the view model off the main thread probably need a look too. A test should start the fragment and check that the shared view model is created once and never cleared during startup.